Finished videos and saved images have no public naming path. The only file-name helper points into the cache directory, so output can be cleared or hidden from the user. Saved videos and images need timestamped names inside the app's external output folders so they stay around and can be listed, for example in the My Videos screen.

Right now the utilities build a timestamped ".mp4" name only under getCacheDirectoryPath(activity). That works for scratch files, but not for a result the user is meant to keep and browse. The My Videos screen lists files from getExternalDirectoryPath, so whatever saves a video has to write there. Images need the same treatment under getExternalDirectoryPathImage. The folder helpers return a path with a trailing separator, so I can append the name directly. They create only one level and ignore a failed mkdir, so a write can still fail if the parent is missing. That needs a look at the callers.

I'll add one name builder for video and one for PNG image, each formatting the current time with "yyyyMMddhhmmssa". The pattern uses a 12-hour clock plus an AM/PM marker, so names stay distinct across the day. Two saves within the same second would still collide. Passing Locale.getDefault() means the AM/PM marker follows the device language. The callers that save results need to switch to these builders. A test should check that the returned path sits in the external folder and ends in ".mp4" or ".png".